Two problems affect layers of different sizes. First, selecting one layer after another quietly overwrites the selected layer's side-blur radius, so the slider no longer shows what that layer had. Second, pinching and twisting a layer over several moves, or lifting one finger and dragging on with the other, does not track the fingers reliably. I want each layer to keep its own radius when selected. Pinch-zoom and rotation should follow the fingers smoothly, with the eraser still keeping its on-screen size. A one-finger drag after a pinch should move the layer exactly as far as the finger moves.

When a layer is tapped, jf5 gives the selected view its scale, then sets the max of `sideblur_seek` from the effect bitmap, and only after that reads the view's content description and uses it as the progress. Changing the max makes the bar report its current progress again. That re-blurs the layer with the old value and rewrites its content description before I ever read it. Layers of the same size hide this because the max does not change. Layers of different sizes expose it. The fix is to read the radius before calling `setMax`. I could instead mute the bar's listener around `setMax`, but that touches whatever else depends on the listener, and reading first is the narrower change.

The gestures currently use `getRawX`/`getRawY`, including per pointer index, for the drag anchor, the pinch distance and the angle. Raw coordinates are screen-relative, and their per-index values are probably not dependable on every platform level. I would rather have each pointer in the parent's frame, taking `getX(i)`/`getY(i)` in the view's own frame and mapping them through `v.getMatrix()`. That frame does not move as the layer scales or rotates, so gradual moves should not feed back into themselves. The same helper then drives drag, distance and angle in jf5. The sticker listener in StickerActivity has the same raw-coordinate code and should get the same treatment. I still need to check how jf5 handles `ACTION_POINTER_UP`, to confirm it restarts the drag from the remaining finger through the same helper.

For the test, the first layer becomes 150 by 300 and the second stays 300 by 150, so selecting one after the other really changes the bar's max. I record the radius from `a` itself, slide the bar for `b`, then tap `a`. Its content description must be unchanged, and the bar must show it. Tapping `b` must still restore `b`'s value.

The old pinch did one jump to twice the size and 90 degrees. I replace it with six moves. The fingers start 200 px apart and end 150 px apart, turning 5 degrees per step to 30. Assertions check scale 0.75 and rotation 30. The eraser's stroke width becomes `(int) (stroke / 0.75f)`, so the test states the integer truncation instead of assuming an exact division. Shrinking instead of growing also checks that the stroke compensates in the other direction.

Next, the first finger lifts. `ACTION_POINTER_UP` with no index shift means index 0. Then a move arrives carrying only the second finger. For that the event builder needs a way to give pointers ids starting above zero, so the surviving finger keeps id 1 at index 0. I keep the old builder as the id-0 shortcut. Moving that finger 40 px to the right must shift `translationX` by exactly 40 and leave `translationY` alone, so the drag must re-anchor on the remaining finger rather than jump.

The sticker test should move in step. Its pinch now goes through the window's decor view in four moves, with the fingers spreading to twice the spacing, so the scale becomes 2 instead of 1.5. The comment about how far the drawn circle reaches has to follow from 0.63 to 0.84 of the width.